When styled text such as bold, links or colored spans is set on the ellipsizing text view, the formatting is lost. The full text the view keeps is flattened to a plain string, so only bare characters come back. Styled text should keep its spans through ellipsizing.

In onTextChanged, whenever isEllipsizing is false, the view saves the incoming text as fullText by calling text.toString(). That call discards any spans, so whatever the ellipsizing logic later rebuilds from fullText has no styling. The isEllipsizing guard exists so that the view's own truncated text does not overwrite the original. That guard is fine. The problem is only how the original gets stored.

The fix is to keep a CharSequence. When text is Spanned, I copy it into a new SpannableString. A copy is better than keeping the reference, because the caller's or TextView's buffer may be mutable and change later. Plain text still goes through toString(). fullText's declared type probably needs to widen to CharSequence, and the code that measures and truncates it still needs a look to check it preserves spans, for example by using subSequence. A test should set a spanned string and check the spans survive on fullText and in the ellipsized output.